The settings services that plugin.xml declares never exist in the test host. Code under test that asks the application for the plug-in's settings gets nothing back, and states saved on disk are never read in. Tests therefore cannot check how settings are stored or that they survive a round trip. The host should register the declared application and project services as the IDE does. Persistent application settings should be loaded from the configuration's options folder, so tests can see the same stored form and values that a real IDE would produce and read.

Today `Launcher` parses plugin.xml and switches on each extension's tag name. The only cases are the file-type and hash-bang handling and, under `default`, extensions whose tag starts with `lang.`, which are registered by language id. An `applicationService` or `projectService` entry falls into that `default` branch. I still need to check what the rest of that branch does with such a tag, but either way the service never ends up registered. So `ApplicationManager.getApplication().getService(DrabeNoSettings2.class)` has nothing to return in a test, and no component's state is ever handed in.

I'll add explicit cases for the two tags. Application services go through `application.registerApplicationService` and project services through `project.getProject().registerService`. They are keyed by `serviceInterface` and fall back to `serviceImplementation` when no interface is given, which is how plugin.xml means it. To mirror how the host creates a persistent component, I'll build the instance from its no-argument constructor. If it is a `PersistentStateComponent` declared as an application service, it gets its stored state before anyone sees it. I'm limiting loading to application services on purpose: project-level state belongs in a per-project store, and this harness has no project directory to read from. Services whose only constructor takes arguments, such as a `Project`, would fail here, so I need to check every service in plugin.xml against that.

The store is a separate class, rooted at the `options` folder under `PathManager.getConfigPath()`. It has to be constructed after `idea.home.path` is set, because the config path is probably derived from it, and before the environments are built. The component name and file come from the `@State` annotation. With no storages the file is `other.xml`, and `$WORKSPACE_FILE$` maps to `workspace.xml`. A missing file means nothing is loaded and the defaults stay. A file that holds other components is searched only for the matching name. Saving replaces the component's old entry rather than appending a second one. Fields that keep their default value are left out, and lists of beans such as `BashRunConfiguration` are written the same way.

The tests should pin down several things. The registered settings service is reachable through the application. A saved local state contains a `component` element named `drabeno-pro.local` and an `option` for `shellcheckPath`, and no `startupCounter`, because that still has its default. Reading the file back restores the path and the interpreter list, and leaves untouched defaults like `shellcheckI18nNotification` true. Saving the shared settings twice to one file leaves exactly one component element, and reading it back restores `shellfmtPath`.